The window's panels get their GridBagLayout constraints and labels from a helper in the analysis package. Layout code does not belong there. The FileNamePanel and its sibling views should use the layout factory that now serves the window's panels, and the label, name field and Browse button should keep the exact same placement, padding and insets.

FileNamePanel builds its layout with three calls to GridBagHelper.spanConstraints, at grid x positions 1, 2 and 3 in row 1, each spanning one cell with insets off. It then adjusts ipadx and insets for the label, the field and the Browse button. The sibling panels (ColourSelectPanel, GaugeTablePanel and the about box) move to a single metrics-package LayoutUtil, which delegates to table.LayoutHelper. This panel should follow them so the analysis helper is no longer imported from the views. I call LayoutUtil.createSpanConstraints with the same arguments instead of one of the other overloads. It maps directly onto LayoutHelper.createSpanConstraints, so the meaning stays the same as span constraints.

What I still need to check is that LayoutHelper's span constraints give the same anchor, fill and weights as the old spanConstraints did. If they do not, the field or the button could shift. The per-component ipadx values and Insets stay as they are. A test should lay out the panel and check each child's gridx, gridy, gridwidth, ipadx and insets.